When the update screen is closed, the download-progress polling keeps running in the background, and the version check request is not cancelled. Starting a download again reuses the old poller, so pollers pile up. Leaving the screen should stop all of this work, and a new download should start with fresh polling.

Right now the download method enqueues the request with downloadManager and creates scheduledExecutorService only if it is still null. It then schedules command every second. Nothing ever shuts that executor down, so a second download adds another fixed-rate task to the same pool while the first one keeps ticking. unsubscribe() only calls dispose(), which probably covers Rx disposables, but the executor is never stopped there. The getVersion call subscribes with a BaseObserver and never hands its subscription over, so dispose() probably cannot cancel it.

I'll shut down any existing executor before starting a download and always make a new pool, so each download gets exactly one polling task. In unsubscribe() I'll also shut down the executor. For the version request I'll use doOnSubscribe to capture the Disposable into disposable, which I assume dispose() acts on; that still needs a check. A test should confirm that after unsubscribe the executor reports shutdown, and that two downloads in a row leave only one active poller.